The page indicator works out the total width of its dot row, meaning the dots plus the gaps between them, twice: once when measuring and once when drawing. The two copies can drift apart when someone edits one and forgets the other. If that happens, the dots no longer sit centred in the measured view. The width should be defined in one place so measuring and drawing always agree.

Today onMeasure computes pageCount * dotDiameter plus Math.max(pageCount - 1, 0) * gap, then adds the horizontal padding. onDraw repeats the same arithmetic, subtracts it from getWidth(), and halves the result to get the left edge of the first dot. The two copies are identical now, but nothing ties them together. A change to spacing in one, such as adding a stroke or varying the gap, would silently break centring.

I am moving the expression into a small private helper that returns the dots-plus-gaps width. Both methods call it, and onMeasure adds the padding on its own. I keep it a plain method rather than a cached field, because pageCount can change and recomputing is trivial. The Math.max guard stays, so zero pages still gives zero width and not a negative gap term. Behaviour should not change at all. A test could measure with UNSPECIFIED specs for 0, 1 and several pages, check width against the formula plus padding, and check that the first dot's centre matches the expected offset.